Opening the tree search dialog with an owner window that is neither a Frame nor a Dialog fails the first time, because no find dialog gets created. The search dialog should still appear in that case: reuse the previous dialog if there is one, otherwise show an unowned dialog.

Right now showSearchDialog only builds a FindDialog when the window is null, a Frame, or a Dialog. For any other kind of Window it falls through and uses whatever is already in the dialog field. If nothing has been created yet, that field is null, and the next call, dialog.addFindNextListener(this), probably throws a NullPointerException. It works by accident only after an earlier call with a supported owner has filled the field.

I'll add one more branch to the existing if/else chain. When the owner is some other Window and dialog is still null, it creates a FindDialog cast to a null Frame, which is the same unowned form the null-owner path probably already uses. If a dialog already exists, it is kept, so the current reuse behaviour doesn't change. I'll also update the Javadoc to say this. A test should open the dialog with a plain Window owner on a fresh TreeSearch and check that no exception is thrown and a dialog appears. A second call should reuse that same instance.